The drama home screens sometimes stop responding after their view is recreated, for example after returning from the back stack or switching away and back. Pull-to-refresh, the tab bar, the pager, the loading indicator, the balance widget and the recent-watch list then act on widgets that are no longer on screen, so updates go nowhere or point at stale views. Every interaction with these screens should always reach the views currently on screen, across all the drama home fragments and their detail pages.

In DramaHomeFragmentB, each view reference is cached with `by lazy { view?.findViewById(...) }`. That covers refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView. The lazy delegate runs once and keeps the result for the fragment's whole lifetime. A fragment's view does not live that long: when it is torn down and rebuilt, the cached references still point at the old hierarchy. If the first access happens while `view` is null, the delegate stores null permanently. In both cases the code goes on to update detached or missing widgets. DramaHomeFragment, DramaKSHomeFragment and both detail fragments use the same pattern, so they share the same bug.

The fix is to turn each property into a custom getter, `get() = view?.findViewById<...>(...)`, so every read looks the view up again in the current hierarchy. I could instead null out the cached fields in onDestroyView or switch to view binding. Lazy delegates cannot be reset, though, and either option would change much more than this bug needs. The getter keeps every call site and the nullable types exactly as they are. The cost is a findViewById on every read, which is cheap for this handful of lookups. Callers that read a property several times in a row probably still work unchanged.

The other fragments get the same conversion. A test should destroy and recreate a fragment's view, then trigger refresh and tab updates. It should check that they land on the new views, and that a read with no view present returns null rather than a stale widget.